The gold home fragment is out of step with the helpers and dialog it depends on. The load-state helper is moving to a receiver style, so callers write loadService.showLoading() rather than passing the service into a static-style call. The time helper now exposes the current time as a function. The sign-result popup's "watch" callback has been renamed. The fragment should follow all three and keep its behaviour unchanged. The video-ad step that runs after signing in should also be reachable from other code in the same module, such as tests, without becoming public.

Right now MineGoldHomeFragment calls LoadServiceHelper.showLoading(loadService) in loadDataOnce. In the observer it calls LoadServiceHelper.showNetError(loadService) when getOrNull() gives null and LoadServiceHelper.showError(loadService, result.msg) when result.isFailure(). It builds the sign-in date with TimeHelper.formatTime(TimeHelper.nowTime, "yyyy-MM-dd"). It also overrides setOnWatchAdClick on SignResultFragment.OnItemClickListener to trigger showVideoSayHello. The ranking, gold bill and withdraw fragments are being moved to the same receiver-style calls, and PointViewModel is being switched to TimeHelper.getNowTime(). So the helper APIs are changing under this file, and it has to follow or it will probably stop compiling.

For the load states I import showLoading, showNetError and showError from LoadServiceHelper and call them on loadService directly. The null check comes before the failure check, and both still return@observe, so the order of the state changes does not move. The message still comes from result.msg. I read the time through getNowTime() and keep the "yyyy-MM-dd" pattern, because the list lookup compares entries against that exact string. The listener override has to match the new callback name setOnWatchClick. I should check that this fragment is the only implementer, or update the others too. Otherwise the `override` on the anonymous object matches nothing and the fragment stops compiling. I make showVideoSayHello internal rather than public. Tests in the module can then call it while it stays off the public surface.

I am not writing a thin wrapper that keeps the old static-style signatures alive. The other fragments are moving to the receiver form at the same time, and one calling style is easier to keep straight. A test should check a few things. A null result shows the net-error page. A failing result shows the error page with its msg. Tapping watch in the sign-result popup reaches showVideoSayHello. The computed sign-in date still matches today's entry.